The view model has reshaped its public surface. Player, status, last error and current channel are now read as properties rather than through getter functions. `retryTick` is now an observable holder rather than a plain integer. `playChannel` has renamed and reordered parameters. The stall watcher still uses the old calls, so it no longer fits the view model. Bring it in line with the new surface so that it keeps its behaviour: detect stalls, clear a stale stall error once playback moves, restart the channel at the right position, and report failure.

The stall watcher runs every 2 s until it is cancelled. A stall is only considered while the view model is busy, ready, has retried at least once, is playing, and has a video track. If the position has moved past the last sample and the last error is the video-stalled code, it clears the reason and sets the status back to playing. On RESTART it checks the conditions again, testing `retryTick` as not zero rather than above zero, finds the current channel, and replays it. Archive playback resumes from the current position and live playback starts at 0. On FAILED it records the stall reason and sets the status to playing or error. Every one of these reads goes through accessor functions: `getPlayer()`, `getPlayerStatus()`, `getLastError()` and `getCurrentChannelId()`. It also treats `retryTick` as a bare number.

The view model now exposes these as fields and delegated properties instead. Other tasks already compare `viewModel.state` with "ready" and read `viewModel.player` and `viewModel.lastError` directly. So I switch the watcher to the same direct reads: `player`, `state`, `lastError`, `currentChannelId`, and `retryTick.value` for both the greater-than-zero and not-zero checks. I use `state` where the old code called `getPlayerStatus()`. I still need to confirm against the view model that this is the value the old accessor returned, and not `playerStatus.value`. Otherwise the ready gate would quietly change meaning. I keep the two condition blocks identical in shape, so the re-check before a restart still mirrors the detection check.

The `playChannel` call needs the most care. Another caller now passes named arguments `play` and `info`, which tells me the parameter list changed. The old positional call passed the foreground flag third and the active flag fourth. I intend to pass `getActiveFlag()` third and `null` fourth, then the resume position. That probably maps the active flag onto `play` and leaves the now-playing info empty, since the programme is already passed second. I need to read the new signature before committing to this. A positional mismatch would still compile if the types happen to line up, and it would silently change restart behaviour.

The `when` branches refer to `StallAction.RESTART` and `StallAction.FAILED`. The result type they come from now appears to be `RestartResult`. Rather than rename every branch, I add a private alias so the watcher keeps its own name for the action. I still need to check the enum's constants to confirm it carries both values.

A test should drive the watcher with a fake view model and player and pin down four things. First, a stall is detected only when all five conditions hold, including `retryTick.value` being above zero. Second, a stale video-stalled error clears once the position advances. Third, RESTART replays the current channel with the current position for timeshift and 0 for live, and with the expected argument order to `playChannel`. Fourth, FAILED sets the reason and chooses playing or error from `player.isPlaying`.